On a cooperative membership's detail screen, the account row does nothing when tapped. A member has no way to get from their membership to the collection account they hold at that cooperative, so they cannot see its statements or payment log from there. Tapping the account should open that collection's detail.

KopratifDetailFragment already wires one row to savings. It builds a SavingsItem from kopratifData (gRefId, date, joinDate, organisationId, organisationName, organisationLogo, and gRefId as a string) and asks HomeActivity to open screen 5030 with that item as a parcelable. The tvAccountId row has no listener. Its account is the member's collection at the cooperative, so that row is the natural entry point to the collection's detail. I'll follow the same pattern: build a CollectionItem from the same fields in the same order, put it in a Bundle keyed by CollectionItem's simple name, and call openFragment(5038). I could route through the savings screen instead, but that shows a different product. I'm assuming CollectionItem takes these fields in this order. That needs checking, as does whether 5038 maps to the collection detail screen in HomeActivity.

If kopratifData is null, the bundle carries a null item, the same as the savings row does today. The import for CollectionItem has to be added. A test should go through the cooperatives list, open a membership, and tap tvAccountId. It should assert that the collection detail appears with the right organisation name and then leads to the statements and the payment log. It should also check a second cooperative, to make sure each membership opens its own collection.